The lazy list in this capture lambda gets each item's content-type lambda from a class whose name, ItemTypeLookup, reads like a lookup table rather than a mapper of index to type. Its neighbour ItemKeyMapper is named as a mapper. The type lambda should follow the same naming convention so the two lambdas passed to body.items read consistently. Behaviour must not change.

Inside CaptureLambda, body.items gets four arguments: the item count from senderList.size(), an ItemKeyMapper for keys, ItemTypeLookup for content types, and a composable lambda built around LineListRenderer. The key and type lambdas do parallel jobs, yet only one is named as a mapper. I'm renaming ItemTypeLookup to ItemTypeMapper and leaving its constructor arguments (the tag 2 and senderList) unchanged. That means behaviour and the composable key 802480018 stay identical. The other option would be to rename ItemKeyMapper to match the "Lookup" style, but "Mapper" describes an index-to-value function better, and keeping the key mapper's name touches fewer places.

The class declaration is in another file, so it has to be renamed there too. Other call sites probably exist elsewhere and still need a search. There is no runtime behaviour to test. The best check is that the project compiles and that an existing UI test of the sender list still passes with the same content types.